The item callbacks that hand the wearer or user to a procedure build their argument map in a local variable called `$_dependencies`. The dollar-and-underscore name is unusual Java style and hard to read. We want plain, conventional local names across these handlers so the code is easier to read and maintain. Behaviour must not change.

Right now the helmet's onArmorTick override first calls super.onArmorTick. It then builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and passes the map to mcreator_illuminoArmorHelmetTickEvent.executeProcedure. The same shape appears in the cobalt boots' armor tick, the cpSword in-use tick and the mGDustB right-click handler. Java allows `$` in identifiers, but the convention reserves it, and the odd prefix does nothing here. I'll rename the local to `dependencies` in each spot. It's a purely local, lexical change with no shadowing risk inside these short anonymous-class methods.

I'm keeping the map type and the "entity" key exactly as they are, because the procedures look up that key. The calls to super, the registry names and the creative-tab wiring stay untouched too. Other handlers elsewhere probably use the same name, so I should search the project for `$_dependencies` and rename every match. A test needs nothing new beyond confirming the code compiles and each procedure still receives the entity under "entity".